The view helper API is inconsistent across the app. Hiding a view goes through a single-view call in some places and a separate "all" variant in others. Density conversion has one name in some screens and another elsewhere, and some screens use extension helpers. In the drama search screen, the recommendations block, the result list and the empty-state image should use the same shared helper names as the other screens.

The drama search screen calls ViewUtils.hide for the recommendation container when there are no recommendations and when the first search starts. At setup it calls ViewUtils.hideAll for refreshLayout and ivNoData, and SpacingDecoration uses ViewUtils.dp(10) for the right offset. The other screens are moving to a single set of names: gone, which takes one view or several; show, which likewise takes one or several; and dp2px. To follow the same helper, I rename the calls here: hide becomes gone, hideAll becomes gone with both views, and dp becomes dp2px. I am not adding wrappers or aliases, because keeping the old names alongside the new ones would leave the split in place.

Behaviour should not change. This assumes hide already meant GONE and not INVISIBLE, which I still need to check in the helper. If it meant INVISIBLE, layout would shift when the recommend block collapses. Null views such as refreshLayout have to be tolerated by the varargs gone, as they were before. The 10dp right spacing must come out the same. The other screens that still use the old names or the extension helpers need the same renames. A quick test should confirm that the recommendations are gone after the first search and that the item offsets are unchanged.